In both `canAttack` overloads of `EventUtils`, the local variable holding the Bukkit version of the target entity is misspelled as `bukkitTagetEntity`. The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly in both methods. Nothing about how the methods behave should change.

Both `canAttack` methods look the same in shape. The first takes an NMS `Entity` attacker and the second takes an NMS `Player`. Each converts the participants with `getBukkitEntity` or `getBukkitPlayer` and builds an `EntityDamageByEntityEvent` with cause `ENTITY_ATTACK` and damage 0. Each fires the event through the plugin manager and returns whether the event was not cancelled. The only problem is the local name `bukkitTagetEntity`, which is missing the "r". Because it is a method-local variable, renaming it to `bukkitTargetEntity` cannot affect callers, reflection, or any public API. The only places that need updating are the declaration and its single use in the event constructor in each method.

I'm fixing both overloads together so the names stay consistent, rather than touching only one. I'm leaving the trailing-whitespace blank lines in the Player overload and the other formatting as they are, so the change stays a pure rename that is easy to review. There are no edge cases, since the behaviour is identical. The compiler will catch any use I miss, because a leftover reference to the old name would fail to compile. An existing or new test should check that `canAttack` still returns false when a listener cancels the damage event and true otherwise. That test should pass before and after the rename.